The share chooser title in CoverDownloadObserver, and many other strings in the app, are looked up by bare integer resource IDs. These are unreadable and break silently whenever resources are renumbered. They should refer to the named string resources so the right text keeps appearing.

In CoverDownloadObserver, the finally block always opens the share chooser, with or without the decoded image. It gets the chooser title from FlipboardApplication.instance.getResources().getString(2131624217). That literal says nothing about which string it means. If the resource table is regenerated with different numbering, it can point at the wrong string, or at none, and fail at runtime. I'll replace it with R.string.share_via and import flipboard.app.R. The lookup stays the same, so the call still depends on FlipboardApplication.instance existing. Nothing else in the behaviour changes.

The same cleanup runs across SocialHelper, Section, NetworkManager$NoNetworkException, the settings rows, FollowButton and others. I'm using named R fields rather than adding constants per file. That keeps one source of truth and lets the compiler check the names. Each named field needs to exist in the strings resources and, probably, to match the text the old number resolved to. That still needs a look. A test can check that the chooser title equals the share_via string.